The request-fail view's empty state is set through several differently named calls across screens (showNotice, setEmptyContent, setEmptyTip, showView). These should become one consistent call. Separately, tapping a history trace should open the history trace detail page, not the drive cycle detail page.

In HistoryTraceFragment, onItemClick passes traces.get(position).driveCycleID to ObdActivityLauncher.toDriveCycleDetail. What the user expects from a history trace item is the trace detail, so I'll switch to the launcher's history trace entry point and pass the same driveCycleID. position still indexes traces directly, so traces has to stay the same list the adapter shows. I should check that the launcher's history trace method takes the same id the drive cycle one did.

showEmptyView calls super first and then overrides the text with failView.showNotice and the ic_no_trace icon. Other screens do the same job with setEmptyContent, setEmptyTip or showView. I'll move every caller to setEmptyDescription, which takes a message and an optional drawable. Keeping the super call first matters, since it lets the month-specific notice replace the default empty text. Every remaining caller of the old names across the project needs to be found and moved. A test should pin that the empty month shows "当月暂无行车轨迹" with the no-trace icon, and that tapping a row opens the trace detail with the matching driveCycleID.